The recipe detail deserializer wraps nearly every `decodeNullableSerializableElement` and `decodeSerializableElement` result in an explicit cast: `(String)`, `(Integer)`, `(List)`, `(RecipeImage)` and so on. This happens in the fast sequential path and again in every branch of the indexed loop. The casts add clutter and make the long methods hard to scan. They also hide whether the decoder's own typing lines up with the fields.

I want the decode calls to assign their results directly, without casts that restate the target type. Decoding behaviour must stay exactly as it is. The other generated serializers in the project should follow the same style.

In `RecipeDetailSerializer`'s deserialize method there are two routes. When the decoder reads sequentially, it fills fields 0 through 28 in order, passing `null` as the previous value, and then sets `bitMask1` to 536870911. Otherwise it loops over indices and switches on each one. Each case decodes into its field, passes the field's current value as the previous one so a repeated key builds on what was already read, and ORs the matching bit into `bitMask1`. Almost every one of these decode calls carries a cast to the field's type, in both routes.

Those casts do nothing useful if the decode methods return the type parameter of the strategy they are given. `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` should then yield `String` and `Integer` directly. The casts are noise repeated dozens of times, and they make the file harder to compare against its siblings.

The sequential route needs a narrower fix. There I drop only the casts on the `String` and `Integer` fields:
- categoryId, category, preparationMinutes, servings, difficulty, source
- description, video, status, visibility, shareUrl

In that route I leave `image`, `author`, `stats`, `pictures`, `tags`, `baseRecipe` and `myReview` with their casts for now.

In the indexed loop I remove every cast, including the ones on object and list fields. Some of those calls pass a raw `(DeserializationStrategy)` cast as the strategy: pictures, tags, ingredients and steps through `lazySerializers`, and status, visibility and shareUrl through a raw-cast `stringSerializer`.

I still need to check the declared signature of the decode methods to be sure those call sites compile without the result cast. With a raw strategy argument, the return type is probably no longer inferred from the field. If it turns out they need a cast, the better answer is to type the strategy argument properly rather than restore the result cast.

Another option the code suggests is to keep the casts and silence warnings. But that keeps the clutter and tells readers nothing. Letting inference carry the type is the cleaner route, and the other serializers are getting the same cleanup:
- `RecipeSummarySerializer`
- `CommunityFeedPageSerializer`
- `FamilyRecipeRequestSerializer`

That keeps the generated-style files uniform.

The edge cases are mostly about nulls and previous values. Every nullable element can legitimately decode to `null`. Assigning `null` without a cast behaves the same as with one. Passing the current field value as the previous argument in the loop is unchanged. The bit masks and the loop's break structure stay exactly as they are. So do the comments explaining the cases from 19 onward, where `break` sits after the closing brace.

If a serializer ever produced the wrong runtime type, the compiler probably still inserts a check when a generic result is stored into a typed field. The failure would then move slightly but not disappear. `preparationMinutes` and `servings` remain boxed `Integer` fields, so no unboxing is introduced.

A test should decode a recipe detail payload through both routes and check that each field matches. It should cover:
- a sequential decode;
- an indexed decode with fields out of order;
- nullable fields present and absent;
- a repeated key on a list or nullable object field, to confirm the previous value still feeds the second decode.

Round-tripping through serialize and deserialize would also show that the masks still mark all 29 elements as seen.